When the properties file is saved, any value or comment with non-ASCII characters can come back garbled the next time it is loaded, on machines whose default charset is not UTF-8. Saving should write text in the same encoding that loading expects, so edits round-trip unchanged.

The writer opens a FileOutputStream and wraps it in a plain PrintWriter. That picks up the platform default charset. It then writes every existing line back, comments included, and rewrites matching keys as key=value. The loading side reads the file as UTF-8. On any platform whose default is not UTF-8, accented or other non-ASCII text is encoded one way and decoded another, so saving a file can corrupt lines the user never touched. The fix is to put an OutputStreamWriter with an explicit UTF-8 charset between the stream and the PrintWriter. I will use StandardCharsets.UTF_8 rather than a charset name string, because the name form brings a checked UnsupportedEncodingException. I still need to check whether ICharsetConstants already holds a name that should be used for consistency.

Nothing else in the write loop changes. A test should save a value containing non-ASCII characters next to a non-ASCII comment, load the file again, and assert that both come back exactly. Ideally it runs with a non-UTF-8 default charset, so that it would have failed before the fix.